The account screens (login, registration by texted code, password recovery, profile and its change screens, card binding) have no tests that drive them the way a user would. Tests today can only call the app's login directly. We want tests that open each screen through the app's own intent action, type into its fields, press its buttons, and check where it leads. That way the screens and their links stay covered.

The shared test base can already wait on the main looper until a condition holds, and it can log in through the app's login call. There is nothing that opens an activity, though. Screens are reached by action strings held in string resources, such as activity_userlogin, so a test that names the activity class directly would skip the intent filter wiring we want to cover. I'll resolve the intent through the application's package manager, load the class named in the resolved ActivityInfo, and build it with Robolectric's buildActivity(...).setup(). I pass a copy of the intent so extras like inputUserName reach the screen. The same helper then also accepts the intents a screen starts, taken from shadowOf(...).getNextStartedActivity(). That lets a test follow the chain from the code-check screen to registration.

Alongside it go small helpers. One builds an intent from an action resource id, one sets text on a TextView by id, and one performs a click by id. Together they keep the tests readable. If an action has no matching activity, resolveActivity probably returns null and the helper fails with a null pointer. That points at broken manifest wiring, which is acceptable. The tests should pin down a few things. Login fills the session and closes the screen, and cancel does too. The links carry the right actions and extras. Registration and recovery lead to a working login.